The batch job hangs forever when an action's spawned job is never collected for a device, and it swallows interrupts while polling, so it cannot be cancelled. It should give up after a bounded wait, report the device as failed, and stop promptly when cancelled.

In BFFTBatchOpJob, after invoking the action on a device, the code spins in a while(true) loop. It calls jobAdd.getCollectedJobs() and breaks only when that returns a non-empty array, sleeping between polls. If the child job never appears, the loop never exits. When the sleep is interrupted, the InterruptedException is only printed with printStackTrace and the loop carries on. That clears the interrupt flag, so a cancel request is effectively lost.

I want to bound the wait at a minute by computing a deadline before the loop. Once it passes, I log a failure naming dev.getDisplayName(null), call failBatchJob(), and return null, the same way the earlier failure path just above does. On interrupt I restore the flag and throw JobCancelException so the framework treats it as a cancel rather than a failure. The same interrupt handling is worth applying elsewhere, for example in the Honeywell time-read job's wait loop. A test should check that an uncollected job fails the batch after the timeout and that interrupting the poll cancels the job instead of looping.